The ancestor-dispatch helpers, view lookup, ancestor visitors and draw scope are typed against a local LifecycleListener interface, not Compose's DelegatableNode. Real modifier nodes therefore cannot be passed in directly. These APIs should accept any DelegatableNode so they interoperate with standard Compose node types.

Today dispatchToAncestors takes a LifecycleListener, checks getDisposable().isAttached and returns Unit.INSTANCE early for a detached node. Otherwise it visits the node first, then each parent layout node from its tail. The same local interface types getViewOf, the visitAncestors extension, DelegatingDrawScope's currentNode handling, and the EventSink and MeasureCallback interfaces. That interface looks like a duplicate of androidx.compose.ui.node.DelegatableNode. Keeping a parallel type forces callers to adapt or wrap real nodes. So the fix is to change the parameter and supertype to DelegatableNode throughout, rather than add adapters or overloads.

The body stays the same. It still reads getDisposable().isAttached, so DelegatableNode has to expose that accessor the same way. I still need to check that. Every remaining use of LifecycleListener in other files has to move too, or signatures will mismatch. A test should confirm two things: a detached node returns Unit without dispatching, and an attached DelegatableNode is visited before its ancestors.